The referral contacts list makes every screen that uses it implement a dedicated selection-listener interface just to learn that a contact was picked. That is clumsy next to the other recipient rows, which now take a plain callback. The contacts adapter should accept an optional function that receives the tapped contact. A tap on the row and a tap on its checkbox should both leave the contact's checked state matching the box, so the screen can later send invitations to exactly the checked contacts.

Today `P2pContactsAdapter` takes a `ContactSelectionListener?`. When a listener is present, the contact row's root gets a `ContactRowClickListener` and the checkbox gets a `ContactCheckClickListener`, both built from the binding, the item and the listener. I want the constructor to take `((P2pItem.Contact) -> Unit)?`, matching the nullable function callbacks the card, account, allow-access and template holders use. With that, the two wrapper classes are no longer needed and the click handling can sit inline in the bind.

A row tap flips `cbSelectedContact.isChecked`, writes the new value to `item.isReferralChecked` and passes the item to the listener. A checkbox tap only copies `checkbox.isChecked` into the item and reports it, because the box has already toggled itself by the time the click arrives. Setting `isChecked` from code does not fire the checkbox's click listener, so a row tap reports once, not twice. The old behaviour of leaving stale listeners on recycled holders when there is no listener stays as it is, and its comment stays too.

Other adjustments ride along. The highlight span is now passed as `holder.lazyLabel` rather than `holder.lazyLabel.value`, so the holder's property probably exposes the span directly; I still need to check its declaration. The title text goes to `tvContactTitle`, which should match the id in the row layout. Every caller that currently implements the interface has to pass a lambda instead. Tests should check that a row tap inverts the item's flag and calls the listener once with that item, that a checkbox tap copies the box state, and that the highlight end stays inclusive (`second + 1`).